The SDK always sends its /request and /call traffic to one fixed rewards server. That leaves no way to aim it at a local or mock server for tests or an example run. Let a system property named mostreward.server pick the server, with the current host kept as the default.

Right now AsyncRequest has the full URL for each endpoint written inline, once for /request and once for /call, both on the same production host. A Robolectric test that puts a MockWebServer behind the SDK has no way to point the SDK at it. I want to read the base address once from System.getProperty("mostreward.server"), defaulting to the current host, keep it in a static final SERVER field, and append the endpoint paths to it. A system property fits because tests can set it before the class loads, and a runnable example can pass it with -D. A setter on the public API would not help here, since the tests drive the SDK through MostRewardSDK and MRActivity.

One catch: the field is static final, so it is read only once, when the class initialises. The test base class therefore sets the property in its own static block, and each test class runs in its own JVM. The value is used as given, so it should not end in a slash. Tests should check that both /request and /call bodies arrive at the mock server.